The helper methods on Gb1 that nearly every composable in the project calls have unreadable names (ᐧᐧ, ˎ, ــ). They are hard to type, hard to search for, and tell a reader nothing. One of them resolves a modifier against the composer before a layout node is emitted. The other two wrap a lambda as a keyed composable block. Readers of ComposeUtils3 and the other screen code have to look each one up every time. I want these helpers, and every call site in every file, to carry descriptive names, with no change in behaviour.

In ComposeUtils3 the layout-emitting blocks follow a fixed pattern. They read composer.ᵔ and the current composition local map, then call Gb1.ᐧᐧ(composer, modifier) to get a wc0, then start a reusable node. The bottom-sheet and bar code build content slots through Gb1.ˎ(composer, key, lambda) and Gb1.ــ(key, lambda, composer). The pattern makes the roles plain. The first helper materializes a modifier. The other two both produce a keyed composable lambda, and differ only in where the composer argument sits. The names hide this, so I plan to rename ᐧᐧ to materializeModifier and both ˎ and ــ to composableLambda.

Folding ˎ and ــ into one name makes composableLambda an overload pair, (composer, int, lambda) and (int, lambda, composer). The leading int versus composer argument tells them apart, so each call site keeps its current argument order and should bind to the same body it binds to now. I would rather not merge them into one signature and reorder the arguments at every call site. That touches far more lines for no gain and risks swapping a key and a composer by mistake. I still need to check Gb1 for any existing member called composableLambda or materializeModifier whose signature would collide or change how calls resolve. The lambda argument types vary across call sites (Zq, wg0, u674u2cf, r20, Nf, dJ0), so I need to confirm the parameter types accept all of them exactly as before.

The rename has to reach every caller, not only this file. ContentLambda7, PlayerScreenState, PageContentLambda and SignUpScreen use the same helpers, and probably more files do too. Each call must be updated together with the declarations, or the build breaks. Nothing else in these methods should move. The group keys such as 586454009 and -201295924 stay the same. So do the flag expressions like 0x36 | (0x380 & ($dirty << 6)) and the comments explaining them. Only the method names change.

The key test is that the project compiles with no leftover references to the old names. Composition behaviour should also stay identical. A screen using the bottom sheet, covering both the dialog-present and the else branch, and a bar built through u1d62u674.vk should render and recompose as they do today. If tests check composable group keys, they should pass without edits. That confirms each call still reaches the same overload with the same key.